The investment detail screen misbehaves in several ways. It crashes when a product comes back without a progress percentage, or when the amount or the minimum investment cannot be parsed. It starts the third-party bidding flow even when investment registration has failed. Amounts lose precision or are sent in odd formats. The timestamp wraps around. The callback payload sent back to the server can be malformed JSON. Full payment callback data is also written to the log in every build. Bidding should happen only after registration succeeds, amounts and the payload should be exact and well formed, and detailed logging should be limited to debug builds.

Right now the click handler for the invest button runs doRegister(), initData() and biddingSubmit() one after another once checkInputInfo() passes. doRegister() is an asynchronous request, so the plugin bidding flow opens before the server has said whether registration worked. If registration fails, the user is still sent off to bid. The fix is to call only doRegister() from the click handler. Then initData() and biddingSubmit() run from the msg.arg1 == 1 success branches of the response handling, in both places where a registration result comes back. The failure branches only show the toast, so a failed registration never reaches bidding. A test should check that a failed response does not trigger biddingSubmit and a successful one does.

There are a few crash paths. The progress display parses getBorrowAccountScale() with Float.parseFloat. When the field is missing this throws NullPointerException, not NumberFormatException, so the existing catch misses it. I'll catch both and keep the "0%" fallback. In checkInputInfo(), comparing the amount with getTenderAccountMin() can throw NumberFormatException on bad input. I'll wrap it and show "请输入正确的投资金额" instead of crashing. The existing minimum-amount message and the early return stay as they are.

The timestamp in initData() and biddingSubmit() is computed as (int) System.currentTimeMillis(), which truncates current epoch millis and can even go negative. Keeping it as a long fixes the logged value and anything built from it. The same pattern exists in the recharge, withdraw, account-creation and other detail screens, and those get the same change.

For money, authFloat feeds pAuthAmt and pTrdAmt through a "0.00" DecimalFormat. Parsing through float first can round typed values, so I'll build a BigDecimal from the trimmed text instead; DecimalFormat formats BigDecimal directly. In the acb and xsb request bodies, concatenating a Float renders "100" as "100.0" and large values in exponent form. Using new BigDecimal(...).toPlainString() sends what the user typed. I could have kept float and formatted it, but that keeps the rounding. One edge case is that BigDecimal is stricter than Float.parseFloat, which also accepts forms such as a trailing type suffix. The validation in checkInputInfo still uses Float.parseFloat, so whether the input field can ever produce such text probably deserves a look.

The callback body is built as "{\"data\":\"" + finalData + "\"}", where finalData is the Bundle's toString(). Any quote or backslash in the returned values breaks the JSON. Escaping by hand would be fragile. JSONObject.quote already produces a correctly escaped string literal with its surrounding quotes, so the body becomes "{\"data\":" + JSONObject.quote(finalData) + "}". The recharge, withdraw and account-creation callbacks build their bodies the same way and need the same treatment. A test should feed a value containing a quote and a backslash and check that the body parses back to the original string.

Finally, the callback handler logs backData, every key and value, and the final parameters. That is useful while developing but not wanted in release builds. I'll gate each of those calls on BuildConfig.DEBUG, which means importing the app's BuildConfig and doing the same in the sibling activities. The timestamp log in initData() does not print callback data, so I'm leaving it alone. Tests should also pin down that the timestamp stays positive and beyond the int range, that a missing scale shows "0%", and that "100" is sent as "100".